CustomFieldPopupView imports Function0, Function1, Lazy, LazyKt and Unit from the unclear packages bc and qb instead of the Kotlin standard library. These classes should come from the standard Kotlin runtime, matching the other popup views, so the popup compiles cleanly against it.

CustomFieldPopupView pulls Function0 and Function1 from bc, and Lazy, LazyKt and Unit from qb. These short package names are unclear. The rest of the popup package is being moved onto the real Kotlin runtime types, so this file has to follow. The simple class names already line up with kotlin.jvm.functions and kotlin, so only the import lines need to change. The class body keeps referring to Function0, Function1, Lazy, LazyKt and Unit by those same simple names. A few sibling popups use odd names such as l_2 and x_2 and need their body code rewritten. This file does not.

I still need to check the body. Any call it makes on LazyKt has to match what kotlin.LazyKt actually provides. The AddSummarySelectPopupView counterpart now calls LazyKt.lazy, so this file should probably use that as well. If the body uses anything from cc, it needs the same move to kotlin.jvm.internal. A build of the module is the real test. Beyond that, a quick check that the adapter is built lazily and that the callbacks still fire is enough.